In the log editing panel, users can re-import a data table from a workbook through the open action, but there is no way to get a row back out in that same workbook form. Someone who wants to adjust an existing occurrence and re-import it has to rebuild the file by hand. The panel should offer an export button for the selected row that writes a workbook the import can read back. It should show only where re-import is offered and work only when exactly one row is selected.

Today the panel declares its actions in createActions, replacing the base remove action with WRemoveAction after the superclass has registered its own. The state-refresh method controls the ACTION_OPEN button. It makes it visible only when WAppl.isWithOccurrenceReimportableDataTable holds for the data type and the withRequiredTemplate setting, and it enables it according to modificationAllowed. There is import but no matching export, so the round trip is one-way.

I'll add an ExportAction class in the Wind.Cmd package next to EditAction and WRemoveAction. I'll register it under a new action key at the end of createActions and put it in the left toolbar by overriding addLeftActions, calling super first so the existing buttons keep their order. For visibility I'll reuse the same reimportable-data-table check as ACTION_OPEN, because exporting only makes sense where the output can be imported again. Enabling is a different matter. ACTION_OPEN is tied to modificationAllowed, but exporting is a read, so I'll tie it only to nbRowSelected == 1 and not to edit rights. Exporting several rows or none has no clear single-workbook meaning. I'll null-check the button before setting its visibility, the same way the code guards ACTION_OPEN, since the toolbar may not always contain it.

ExportAction itself still needs a close look. The format it writes has to match what the import path, probably ImportFromRawDataUtil, expects. A test should confirm that exporting a row and importing the result produces the same data. It should also confirm the button is hidden for non-reimportable types and disabled when zero or two rows are selected.